The coordinate calculator interface exposes its visible range, pixel size and category-axis mode through opaque single-letter accessors. At call sites like the uniform heatmap's visible-index computation, it is unclear which one is the min and which is the max. Callers should read the range through self-describing names so the code is maintainable.

In the uniform heatmap series, the X and Y visible-index calculations read the visible range as currentMin = calculator.G() and currentMax = calculator.F(). They then floor and ceil the offsets from the initial value divided by the step to get a widened index window. Nothing is wrong with the arithmetic. The trouble is that G/F give no hint which end of the range they return, so swapping them would go unnoticed.

I am renaming the accessors on ICoordinateCalculator to getMin, getMax, getSize and isIndexBased. Every caller has to move with the interface, not just this file: the Xy, Xyy and Xyz renderable series bases, XDataSeries, SeriesRenderPassData and probably others still need a look. Keeping the old names as aliases would leave two vocabularies, so I am doing a straight rename. The floor/ceil behaviour stays untouched. A test should pin it down, for example a range of 2.5 to 7.2 with start 0 and step 1 giving indices 2 to 8.